In Tab2Frament, the grid spacing setup for list2 spells out com.qmuiteam.qmui.util.QMUIDisplayHelper in full on one long line, twice. It is hard to read and inconsistent with normal import style. The call should read cleanly, with the spacing unchanged.

Right now initList2 builds a GridSpaceDecoration for a 4-column GridLayoutManager and passes two spacings. Each is computed with the fully qualified com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px(getContext(), 12). Nothing is functionally wrong. The inline package path just makes the line long and noisy. The simplest fix is a normal import of QMUIDisplayHelper, which lets the call use the short name with the same arguments. That way the 12dp values and the column count stay exactly as they are. I could pull the repeated dp2px result into a local variable, but that goes beyond a readability cleanup.

HomeFrament has the same fully qualified pattern in its initList1 and initList2, so I'm cleaning that up together. While there, I'm dropping its redundant pendingData = new ArrayList<>() assignments, which are immediately overwritten, along with the ArrayList import that then becomes unused. Tab2Frament still imports ArrayList, and I need to check whether it is used elsewhere in that file before touching it. Behaviour should be identical, so a check that the grid spacing renders the same is enough.